A free savings plan gets the wrong amounts in its day list whenever its number of days changes after the per-day amount was set. Say a plan used to run 30 days and now runs 3. Its steps still use the old small share, and the last step takes the whole remainder. A free plan's steps should always split the total equally over its current number of days.

In calcDayList, a CUNQIAN_FREE plan now gives every step but the last `base`, which is probably the stored oneSaveMoney, and gives the last step `totalSaveMoney - base * (count - 1)`. That works only while oneSaveMoney matches the current day count. If saveDay changes later and oneSaveMoney is not worked out again, the early steps keep the old share. With a total of 1000 over 3 days and a base of 33, left over from an earlier 30-day split, the steps come out as 33, 33 and 934. Those are not equal shares, though the running sum still lands on 1000. I will work out the share from totalSaveMoney / count inside the free branch and no longer trust the stored field. That stays correct whatever edits happen elsewhere. Recomputing oneSaveMoney at every place that edits a plan would miss some of those places. Integer division drops the remainder, so the last step still takes the total minus share times (count - 1). The other plan types keep using base.

In the per-type test, the free case becomes a plan with oneSaveMoney 33, total 1000 and saveDay 3. The test should still expect 333, 333 and 334, a final running sum of 1000 and a second date of 2026-2-1. That pins down that the stale stored amount is ignored and that the remainder goes to the last day. The case comment should say why the plan holds 33.